The test comments in the settings-tab tests (quality, exposure, other) begin with labels like "J48:", codes that mean nothing to a reader of the code. They should just say plainly what each test checks, so the comments make sense on their own.

The quality tab test has comments above slidersReachTheCamera and resetRestoresQuality that open with "J48:" and "J49:". The exposure and other settings tests do the same, with labels J35 through J47, some of them combined as in "J36, J38, J39:". Nothing in the code explains these codes, and they probably refer to some outside list, so a reader gets no help from them. The sentences after the labels already describe the behaviour well enough.

I will remove only the label prefix and capitalise the first word, for example "A slider sends its position less 100…" and "Reset puts the camera's quality back…". I won't rewrite the wording or change any test bodies. I'll apply the same fix across the related test classes so they stay consistent, and probably check the remaining test files for any leftover labels. Since only comments change, no new test is needed.